The cache scan sorts its list of found items in place on the background thread. The UI thread meanwhile still reads items by index from that same list whenever a "found" update arrives. A late update can therefore show the wrong app, or fail outright, if the list is reordered underneath it. Found-item notifications need to keep referring to the item that was actually found. The finished callback should still receive the largest-first ordering.

Today the background work appends to foundItems and publishes progress updates. Each update carries an index in progress[3], and onProgressUpdate on the UI thread resolves it with foundItems.get(progress[3]) before passing the item to callback.onItemFound. At the end of the scan, Collections.sort with a reversed SizeComparator reorders foundItems in place. Progress updates are delivered asynchronously, so some may still be queued when that sort runs. Those updates then fetch whatever now sits at that index. The UI thread may also read the list while it is being mutated. The completion update at 100 also passes foundItems to callback.onProgress.

I'd rather not sort in place and hope the timing works out. Instead I'll copy foundItems into a new list, sort the copy, and publish it through a separate sortedItems field. The indices in foundItems then stay stable for any pending onItemFound lookups. sortedItems starts out pointing at foundItems, so the final callback never gets null, for example if the scan stops before sorting. The sort happens before the progress update that completes the scan, so the 100 handler should normally see the sorted copy. I'm also making cancelled volatile, since the UI thread probably sets it while the worker reads it.

A test should queue found-item updates, let the scan finish, and check two things: each onItemFound gets the item originally reported at that index, and the final callback gets the list in descending size order.